The order path map view used during a trip no longer lines up with the components it drives. The waiting-info view, the distance formatter, the route point overlay, the driver service entry point, the order sync manager and the map base class's callbacks now use different method names, so this map view calls methods that do not match. It should be brought back in line so the project builds, with the same on-screen behaviour: waiting tips and wait times, the route between two points, the driving fee bubble and its tap action, order syncing, and map padding as the panel scrolls.

Right now the map view talks to its collaborators through names they no longer use. In the waiting branch it calls setTipText on the waiting view for the tip, and setFreeTimeText or setChargedTimeText for the wait duration. The driving bubble's fee comes from formatDrivingDistance, and tapping the bubble calls DRIVER_SERVICE.route. The point-to-point route is put on the map with addToMap. Order syncing goes through updateOrder and then updateOrderStatus. It also overrides canRecenter and onScrollY from the base map view. The formatter's waiting methods now go by getWaitingTitle, getWaitingTip, getWaitingTime and getWaitingDistance, which this class already calls, so those calls start resolving again and need no edit here.

The cause is a rename across the map and order layer. The sibling OrderPathMapView already overrides onOffsetChanged and calls redraw on its overlay where it used to call attach. Other callers moved from DRIVER_SCHEMA and ROUTER to DRIVER_SERVICE methods. I want this class to follow the same vocabulary: setTip2Text, setFreeSecondsText and setPaidSecondsText on the waiting view, formatDistanceToDestination for the driving fee, redraw on the PointOverlay, handleUrl on DRIVER_SERVICE, createOrder and updateStatus on SyncOrderManager, and isInfoWindowClickable and onOffsetChanged as the overrides.

I am choosing to rename call sites rather than add compatibility aliases on each collaborator. Aliases would keep two names alive on the waiting view, the overlay, the service and the sync manager. That would hide which one is current, and the sibling map view has already moved. Each edit is a one-for-one swap with the same arguments, so the control flow stays the same. One exception is isInfoWindowClickable: its body still delegates to mapListener.canRecenter(). The listener interface is a separate contract, and renaming it would pull in every implementer. Whether "clickable" and "recenter" should really mean the same thing still needs a look.

Edge cases keep their current handling. A null waitingFree still takes the free-tip path, as the comment says. Only one of the two wait-time setters runs, chosen by waitingInFreeTime. fitToView still runs only when reset is set. onOffsetChanged keeps raising offsets below minPadding. On syncing, destroyOrder runs only when removeOldOrder is true, and createOrder runs either way. If createOrder is stricter than updateOrder about an orderId that already exists, the path where removeOldOrder is false could change. I need to check how SyncOrderManager treats a repeat create. Whether redraw on a fresh PointOverlay does the same first draw that addToMap did also needs checking.

Beyond this file, the waiting and driving info views, PointOverlay, the DRIVER_SERVICE interface and the base map view's abstract methods must actually expose these names. Any other caller of the old names, such as other subclasses overriding onScrollY or canRecenter, has to move with them, or its @Override breaks. Building the whole module is the first check.

A test should pin down the following. With waitingFree null, true and false, the waiting view gets the tip text or the distance text through setTip2Text as expected. The free and paid wait times land in the right setter. Drawing a route adds the overlay and fits the view only on reset. Tapping the driving bubble passes the order id and false to handleUrl. Syncing calls destroyOrder only when asked, then createOrder and updateStatus with the given values. An offset below minPadding is raised to it.